The preview download task gets its listener's error code from `MGConnectionManager.isRecoverableError`. That name promises a yes/no answer, but the method returns a mapped integer code. I want the preview download to report the same codes through a clearly named mapping call, so readers aren't misled.

Right now `run()` calls `downloadTempCopy`. A null response becomes -4. Otherwise it passes `isRecoverableError(response.errorCode)` straight to `listener.onDownloaded`, where 0 means success. The value is a code, not a boolean. Every other caller I'm touching uses it the same way: switching on it, storing it as a status, or discarding it. Meanwhile the reader's content fetch needs a real predicate, `isRecoverableError`, applied to an int result. So the string-to-code mapping moves to `parseErrorCode`, which the push-result listener already calls. That frees the old name for the question it asks.

I could keep the misleading name and invent a new one for the predicate. I'd rather not, because then the name that reads as a question would keep lying. Since the predicate takes an int and the mapper takes a string, a stale call would not compile against the wrong method. So every mapping caller has to switch at once, and I'll check the ones not listed here too.

Behaviour here shouldn't move. Null still yields -4, the listener null check stays, and I'll update the comment to match. A test should check that `onDownloaded` gets 0 on success, -4 for a null response, and, for each error code, the same mapped value as before.